If a player leaves the Find game right after a level starts, before its title has been hidden, the delayed hide still fires about a second later and runs hideLevelTitle on a controller that has already been torn down. Leaving during that window should be quiet, with nothing from the finished level running afterwards.

When a level starts, the controller calls initLevelTitle and then creates an anonymous Handler whose handleMessage calls hideLevelTitle. It posts message 0 with a 1000 ms delay. That Handler is never stored, so onDestroy has nothing to cancel. onDestroy nulls mLevelText and mLevelNumber, and probably other views hideLevelTitle touches. The pending message stays on the looper and still reaches the destroyed controller. The anonymous subclass also holds a reference to the controller until it fires.

The fix is to keep the Handler in a field, mLevelTitleHandler, and in onDestroy call removeMessages(0) and null the field before mLevelText and mLevelNumber are cleared. Making hideLevelTitle null-tolerant would hide the symptom but still leave the controller referenced and work scheduled after teardown, so I would rather cancel the message. If a new level starts before the previous message fires, the field is simply replaced. The old message could then still fire while the controller is alive, which is harmless. A test should open the activity, choose a level, check that find_level is shown, then pause, stop and destroy. It should then advance the looper by 1000 ms and expect no crash.